ProcessAdapter keeps its Context in a static field, so each new adapter overwrites the context used by every existing one. Older adapters end up inflating views and resolving colours against the wrong, possibly destroyed, Activity. Each adapter should use the context it was constructed with.

Right now `context` is a static field on ProcessAdapter, and the constructor assigns `ProcessAdapter.context`. Every live instance therefore shares whichever context was passed to the most recent constructor. According to the existing comment, onCreateViewHolder and the colour lookups both read that field. An adapter built for one screen can start using another screen's context once a second adapter is created. It also holds the last Activity alive after it should have gone. Oddly, `inflater` and `res` are already per-instance and taken from the constructor argument, so only this field is wrong.

I'll make it a `final` instance field and assign `this.context` in the constructor. I could drop the field and pull the context from the parent in onCreateViewHolder, but that touches more code. The static declaration also hints that something may read `ProcessAdapter.context` statically, possibly the ViewHolder if it's a static nested class. I need to search the project for such uses and route them through an instance instead. A test should build two adapters with different contexts and check that each one resolves colours and inflates views with its own context.